Audio playback in the pinyin reading screen, and in similar screens, can misbehave. Stopping a player that isn't playing may throw or log errors, and the asset file descriptors opened for each clip are never closed, so they pile up. Playback should be clean and leak-free.

In HolisticReadActivity, playSound tears down the previous MediaPlayer by calling stop() unconditionally before release(), and onDestroy does the same. Calling stop() on a player that was never prepared is an invalid state transition and probably produces errors. I'll guard stop() with isPlaying, so stop() runs only while audio is active. release() still runs every time, which is all the teardown needs. I'm not switching to reset(), because release() already frees the player and the reference is then nulled.

The AssetFileDescriptor returned by openAudio is handed to setDataSource and then dropped, so each tap leaks a descriptor. MediaPlayer takes its own reference in setDataSource, so I can close the descriptor right after that call and before prepare(). The same two fixes belong in the other activities that play clips. That includes the existence check in DuyinStyle1Activity, which opens a clip only to test for null. A test should play clips many times in a row without descriptor exhaustion, and should destroy the activity both mid-playback and after a clip finishes.